Several names in the playback code do not describe what they hold. The queue's constructor takes its host as a parameter called undo. A plain track index is called hierarchyAwareMediaID. Readers are misled about what these values are, and that makes the player harder to maintain. The names should match their meaning, with behaviour left unchanged.

PlaybackQueue's constructor takes a PlaybackHost named undo and assigns it to the host field. Nothing about it relates to undoing anything. In the method that sets session metadata, the media id from the queue item is stored in hierarchyAwareMediaID. Yet the nearby comment says it must parse as an integer index into dataSource.tracks, and it is passed straight to Integer.parseInt. It is not hierarchy-aware at all. I am renaming the parameter to host, which means the assignment has to become this.host = host so the field isn't shadowed. The local becomes mediaId, and that new name also has to be used in the IllegalArgumentException message.

This is part of a wider naming cleanup. In MusicService, playbackManager becomes musicPlayer and notificationManager becomes notificationReceiver, to match their types. Every access site therefore needs updating, including the test that reads service.playbackManager. I am deliberately leaving the behaviour alone, including the "Invalid musicId" wording apart from the variable name. Tests should only need to keep compiling and passing, with the track lookup and the metadata set unchanged.